The methods on UserSettingService and CouponService are named after shop selection and toggles (selectShop, setOption, setEnabled, deselectShop), but they actually load cities, search markets, load market cities and fetch a market. The names mislead callers. They should describe what each call really does.

In CouponService each override only swaps `observable` for a repository call and returns `this` for chaining. `selectShop(marketId)` calls `getCities`, `setOption(keyword, select)` calls `searchMarkets`, `setEnabled(enabled)` calls `getMarketCities`, and `deselectShop(marketId)` calls `getMarket`. The abstract declarations in UserSettingService carry parameter names such as `userOpenPush`, `openStatus`, `isRequest` and `shopId`, and none of them fit. Callers like CityPresenter, CityListPresenter2 and SubmitOrderPresenter read as if they were toggling settings. I'll name each method after the repository call it wraps, so the name and the behaviour line up, and keep the signatures and return types exactly as they are.

The rename has to happen in three places together. The abstract class and the override change as a pair, and every call site must follow or the build breaks. Any other subclasses of UserSettingService probably need the same renames too, and I still need to check for them. FilterService, VersionService and ClaimService have the same naming problem, so I'll fix them in the same pass. Behaviour does not change. A test only needs to confirm that each renamed method delegates to the matching repository method and still returns the same instance.